The winner list adapters set their row text colours with raw RGB triples such as Color.rgb(255, 0, 0) and Color.rgb(0, 0, 255), even where the colour is plain red, blue, black or white. That makes the row styling harder to read at a glance and easy to mistype. I would like the pure colours written by name, with no visible change to how any row looks. This covers the own-row, prize-rank and test-account cases in both winner adapters. The custom green of tv_onvan is not a basic colour and should stay as it is.

In onBindViewHolder the adapter styles each row. It gives tv_userPrize a red colour and tv_onvan a green of rgb(46, 125, 50). When the row's user token matches Main.clients2.get(0), tv_name is made blue. Other rows get a black tv_name. In test mode, a test account gets a red name and a red rank, and every other row gets a black name and a white rank. Outside test mode, tv_rank is red when getRank() is at most nuPrize and white otherwise. Every one of these colours is built with Color.rgb, and all but the tv_onvan green are spelled out as 0/255 channel triples.

Each pure triple has a named constant in android.graphics.Color: RED, BLUE, BLACK and WHITE. Color.rgb sets alpha to full opacity, and those constants are opaque too, so the resulting ints should be identical. The swap is purely for readability. I could add colour resources or local constants, but the framework names already say exactly what is meant and need no new definitions.

The green for tv_onvan has no framework equivalent. It stays as Color.rgb(46, 125, 50) rather than being forced into a near match like Color.GREEN. I keep all the conditions as they are, including the nuPrize comparison, the token check and the visibility of up, slow_up and slow_auto. Only the colour arguments change.

WinnerAdapter0 has the same colour code, so it gets the identical substitutions to keep the two adapters consistent. A quick search for other Color.rgb uses with pure 0/255 triples elsewhere in the project probably makes sense too, but that can wait. Any check of this work only needs to confirm that the rendered colours are unchanged for four rows:
- the own row
- a prize-rank row
- a test-account row in test mode
- an ordinary row

A simple assertion that Color.RED equals Color.rgb(255, 0, 0), and the same for the other three constants, would pin down the equivalence.